The config screen's text styling depends on a theme name that is going away now that the theme is being gathered into one definition of colours, text styles and fonts. Other screens already use, or are moving to, the shared set of styles, but this screen still points at the old one. It needs to read its body text styles from the shared theme, so the project builds against the consolidated theme and the config screen's labels, hints and settings rows match the rest of the app. Colours, layout and spacing should stay as they are.

The config screen styles every label the same way. It takes a body style from `Typography`, either `bodyMedium` or `bodyLarge`, and calls `.copy(color = ...)` to set a colour. The colour comes from `LocalThemeColors.current` (`textPrimary` or `textSecondary`) or from `AppColors` (`accent`, `textHint`). These calls sit in `ConfigUI`, `SettingColorRadio` and `SettingSwitch`. They cover the section headers, the "select music player" label, its hint text, the theme row label and the switch labels.

The consolidated theme file defines the text styles as `AppTypography`, with `bodyLarge`, `bodyMedium`, `bodySmall`, `button` and `title`. It declares nothing named `Typography`. Other screens already call `AppTypography.bodyMedium`, and the premium bar is moving to it as well, so this file is probably the odd one out. Its import of `ui.theme.Typography` will most likely fail to resolve once the old theme file is gone. The colour names this file uses are all in the new `ThemeColors` and `AppColors`: `textPrimary`, `textSecondary`, `accent` and `textHint`. So here, unlike in the premium bar or the app list item, only the typography reference needs to change.

I could keep a `Typography` alias pointing at `AppTypography`, but that leaves two names for one thing. It also sits close to Material3's own `Typography` type, which makes imports easy to mix up. Renaming the import and the call sites to `AppTypography` matches what the other screens already do and keeps one source of truth. The `.copy(color = ...)` pattern stays as it is, so each call site keeps its colour.

There is one edge case to watch. The new styles set `bodyMedium` to 15sp with a 20sp line height and `bodyLarge` to 17sp with 22sp. I still need to check whether the old `Typography` values were the same, because any difference will change how these rows look. Some of these labels render with `androidx.compose.material.Text` (Material 2) and not the Material3 `Text`. Both take a plain `TextStyle`, so the swap works for either. I also need to search the rest of this file and the project for any remaining `Typography.` references or old colour names like `title`, `subtitle`, `text` and `secondaryText`, and move them to the new names too.

The main check is that the project compiles against the consolidated theme. Beyond that, a preview or screenshot test of the config screen should pin the visible result. The switch and theme labels should render at the `bodyMedium` size in `textPrimary`. The "select music player" label should use `bodyLarge` in the accent colour. The hint text should use `textHint`. These should hold in both light and dark mode.